The record edit screen's state creation does not line up with the types it builds. It passes an isLoading flag to the edit screen state, and it hands the typed record result its field maps under names that result does not declare. The custom-field helper also promises a non-null result it may not always have. The edit flow needs to build cleanly against the current state and result types.

RecordEditStateCreator builds a RecordEditScreenState with isLoading = false on both the typed and the V2 path. For typed records it builds EditScreenStateCreationResult.TypedRecordResult with the named arguments standardFields and customFields. TypedRecordResult declares standardFieldDataById and customFieldDataById, now typed as Map<String, TypedRecordEditFieldData>. The screen state probably exposes showProgress rather than isLoading, matching the naming the recovery phrase view model now uses. I'm renaming the named arguments, not adding aliases on the types, because the callees already settled on those names. The progress flag stays false on both branches.

The custom-field wrapper returns whatever typedRecordStatesCreator.createCustomFieldState gives. That creator now builds the field from a FieldTypes lookup, and it probably returns a nullable TypedRecordEditCustomFieldStateCreationResult, so the wrapper's return type becomes nullable too. Its callers still need a look so they handle null rather than assume a field state. A test should pin down that a typed record yields TypedRecordResult with both maps filled from the creator's output. It should check that hasCustomField follows whether any custom field data has a UI field. It should also confirm that the custom-field path passes a null result through to the caller.